The Dropbox test on the cloud setup screen does its own work to connect a service. It taps Configure, plays the browser sign-in, brings the app back and waits for the backend to hand out a token. It also has a private helper that finds a list row by its repository name. A new test of the wizard's scan step also needs to connect Dropbox first and then pick rows from a folder list. Both tests should connect a service and find rows the same way, rather than each keeping its own copy.

Today CloudSetupTest reads the count of "/rmi/v1/token" requests. It then clicks repository_config on the Dropbox row, idles, calls AppDriver.browseSignIn, resumes the activity, waits until the token count goes up, and settles. Its private row(main, name) walks the children of R.id.repository_list and matches R.id.repository_name, throwing "no row" otherwise. None of that is specific to this test. The new scan cloud storage test needs exactly this connect step before it reaches the scan screen. After that it has to find rows in a different list, setup_folders, whose rows label themselves with folderName, not repository_name.

So I am moving the connect sequence and the row lookup into the shared SetupScreens helper. The helper's connect(main, repository) returns the resumed activity, and row takes a list id. Moving row and keeping it tied to repository_list would not serve the folder list. So the shared row checks both label ids and skips rows where the label is null. The new test also wants a real item click on a row, so a click helper belongs next to it. Connect has to capture the token count before the tap, as the test does now. Otherwise a fast token call could be missed and the wait would hang.

There is one edge case. A list that has not been laid out in Robolectric may have no children, so the shared row measures and lays the list out before it walks the children. That should not change which Dropbox row the test finds. The failure message now names the list's resource entry, which helps when the wrong list is searched.

In this test, the inline connect block and the local token counter go away. Calls to row become SetupScreens.row(main, R.id.repository_list, "Dropbox"), and the private helper is deleted. The Activity import may then be unused and probably needs a look. The test should still check the same things: "/authorize" carries connection=Dropbox, the stored repository is active with an "idp-dropbox-" token, and the label flips from Configure to Edit and back to Configure after the disconnect.